The copy constructor of `TableProfile` builds the copy by writing straight into the internal fields. It copies the column name ID, the sequence-name map, the pre/post insert SQL, the deleted columns, the foreign keys and the schema versions this way. A copied profile can therefore end up in a state that normal construction and the regular mutators would never produce, and any rules those paths enforce are skipped. Copying should set up a profile through the same paths as a freshly built one, so that a copy is always consistent with the original and independent of it.

Today the copy constructor delegates only the name and the export/import flags to the three-argument constructor. It then assigns `_columnNameID` directly and `putAll`s the vendor sequence-name map. It rebuilds `_preInsertSQL`, `_postInsertSQL` and `_tableToForeignKeysMap` with hand-made `ArrayList`/`HashSet` copies, `putAll`s `_deletedColumnMap`, and `addAll`s `_schemaVersions`. That duplicates logic the class already has for populating these members. It also means any checks, normalisation or bookkeeping in those paths never run for a copy. If those paths ever change, the copy constructor silently drifts.

I want the copy to go through the constructor that takes the column name ID and the vendor sequence-name map. The table-level insert SQL should go through the add methods, and deleted columns, foreign keys and schema versions through their setters. I still need to confirm that each of these copies its input rather than keeping the caller's collection. Otherwise the copy would alias the original's lists, sets and maps, and a later change to one profile would leak into the other. This matters most for the sequence-name map passed to the constructor and for the per-table foreign-key sets.

Some members keep direct handling for now. These are `_schemaVersion`, `_actualName` and `_sequenceNameID`, plus the vendor pre/post insert SQL maps, which are still copied entry by entry. I also need to check how the add methods behave on an empty list or a key already present, because the old code simply replaced the entry. A test should copy a fully populated profile and assert that every member matches. It should then mutate the original's collections and confirm that the copy is unchanged, and the other way round.